The 360 question approval screen keeps a text field for showing the name of the user picked for sharing, and the share-user event handler writes to it. That field is stray UI state. Sharing should only record the selected user's id.

Right now the `ShareUserEvb` subscriber in `ApproveForm360Question` does nothing when the event has no user name. When a name is present, it sets `common_select_right_tv` to that name and stores the user id in `shareUserId`. The write to the text view is wrapped in a null check on `common_select_right_tv`, which suggests the field may never be bound on this screen. If so, the name never shows and the field is dead weight. That needs a look in the rest of the file before I rely on it. I'll drop the field and its guarded write, keep the non-null name check as the gate, keep assigning `shareUserId`, and update the comment so it no longer mentions the displayed name.

I'm not replacing this with some other way of showing the name. The task only asks that the selected id be recorded. I still need to confirm nothing else in the file references `common_select_right_tv`, or the build breaks. A test should check two things. An event with a name updates `shareUserId`. An event with a null name leaves `shareUserId` as it was.